Our image loader implementation depends on an in-house image loading library that we want to stop using. Every image call should go through a standard, widely used image library instead, while callers of the loader interface see the same behaviour: placeholders still show, preloading still respects the optional size limit, rounded corners and error images still work. One behaviour should change: images loaded into a notification's RemoteViews are currently decoded as GIFs, which suits a notification poorly. They should be shown as a plain static bitmap.

The loader implements QfqImageLoader and sends every call through ImageRequestManager, configured by ImageOptions and the Callback.DEFAULT_TRANSFORM constant. The placeholder-only overloads call with(imageView).placeholder(...).into(imageView) and give no URL. preload builds options with setSkipMemory(false), the default transform and build(), and adds override(limit, limit) only when limit is greater than zero. The notification overload loads asGif() into an EngineJobListener tied to the RemoteViews. The full load applies the default transform, uses addTransform for rounded corners when cornerRadius is positive, and skips the placeholder or error step when the resource id is 0. I want Glide to keep each of these behaviours. The package names of the current library are unclear and add nothing, so the goal is to replace it everywhere.

Most of the mapping is direct. ImageRequestManager.with becomes Glide.with, ImageOptions becomes RequestOptions, and setSkipMemory(false) becomes skipMemoryCache(false). For the default transform I use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and keep no separate transform. In Glide a transform on RequestOptions replaces the earlier transform and does not stack. That is fine here, because after the default is gone the only remaining transform is RoundedCornersTransformation, so options.transform(...) gives the same result that addTransform gave. There is also no build() step, since RequestOptions is used as it is. The override, placeholder and error calls keep the same guards: limit greater than zero, and ids not equal to 0.

The placeholder-only overloads need care. Glide has no request without a model. I could call clear on the view and set the drawable by hand, but that steps outside the loader and can race with a pending request for the same view. Loading a null model is better, because Glide then cancels any earlier request on that ImageView and shows the placeholder when there is no fallback or error drawable. The cast to Object is needed so the compiler picks a load overload. For the notification I switch to asBitmap() with Glide's NotificationTarget, which takes the same context, view id, RemoteViews, notification and id arguments. This is also the point where GIF decoding gives way to a static bitmap.

Other parts have to change too. The build configuration needs the Glide dependency and no longer needs the old library. RoundedCornersTransformation has to be a Glide Transformation, probably a BitmapTransformation, or the transform call will not compile; that class still needs a look. Any other place that imports the old packages has to move as well, and the unchanged width and height handling in the full load should be checked against Glide's override semantics.

Tests should check the following. A placeholder-only load shows the placeholder and drops an older request on the same view. preload with a limit of zero or below makes no override, and a positive limit makes a square override. A positive corner radius gives rounded output, and 0 for the placeholder or error id skips that step. The notification's image view gets a static bitmap and the notification is posted again under the given id.